The project board's read-only custom-field view crashes on fields that have never been filled in. If a grade field (star or 0–10 scale) has an empty value, the board screen crashes instead of rendering. A date field crashes if its value is empty or shorter than the full timestamp the code expects. Unfilled fields are normal, so one empty field can stop a user from viewing the whole board. Empty grade fields should show as zero. Empty date fields should show nothing. Short date strings should show as they are.

When a grade control is bound, the view holder parses `taskCustomControl.value` with no checks. In star mode (`enum_default == 1`) it takes `value.substring(0, 1)` for the star count and `Float.parseFloat(value)` for the mark. In seek-bar mode it calls `Integer.parseInt(value)`. An empty string makes `substring(0, 1)` or `parseInt` throw, and a null value throws as well. The date branch (type 15) always calls `value.substring(0, 10)`, so it fails on null, on an empty value, and on any value shorter than ten characters. These exceptions come out of binding a view holder, which probably brings down the whole screen.

I'll guard each parse with `TextUtils.isEmpty`, which covers both null and empty. An empty star value sets the mark to 0 and leaves the star count alone. An empty seek-bar value selects 0. For dates I take the first ten characters only when the string is longer than ten, append shorter strings whole, and append nothing when the value is empty. I could wrap everything in try/catch instead, but that would also hide malformed non-empty data. An explicit emptiness check covers the case we know happens and keeps the rest of the display logic as it is. I need to confirm that `android.text.TextUtils` is imported in this file. I'll also update the comment above the grade branch to describe what happens with an empty value.

Tests should bind the holder with an empty value, and also with null, in star mode, seek-bar mode and the date type, and assert that nothing throws. They should check that the star mark and seek-bar selection are 0 for empty input. For dates, they should check that a full timestamp is cut to ten characters, that a short date string comes through unchanged, and that an empty date adds nothing to the built string.